The travel tips card still calls the design-system components with argument names they no longer accept. These are the shadow on the card container, the title's style and line settings, the title data, and the tip icon's content. The card has to be updated to the component APIs as they stand now, so that the screen builds and renders the same way it did before.

TravelTipsComponent passes outerShadow to cardBaseContainer. It gives RTitle a TitleContentProperties built with textDesignProperties, which holds titleStyle and textLinePolicy, and passes its data as data. For each tip it builds an RContent with content holding the image URL. Those names probably no longer match the components' parameters, which are now shadowProperties, title (with titleType and textMaxLine), dataProperties, and source. Other screens such as the survey card and the seat legend are moving to the same names. So this is a rename of named arguments only, with every value kept as it is: level_2 shadow, LARGE, SINGLE_LINE, the travel_tips string with its empty fallback, and the base URL plus "/" plus key plus ".png".

I am keeping named arguments rather than switching to positional ones. Positional calls would hide mistakes if the parameter order shifts. Nothing else in the file needs touching as far as I can tell, though I still need to check the rest of its RContent uses. The compile is the main check. A screenshot or UI test should confirm the single-line large title, the 24dp icon size and the card shadow are unchanged.